When the app is not running, tapping a push notification does nothing useful: the message is only delivered to a broadcast receiver that exists while the main screen is alive. Tapping should open the app when it isn't running. While it is running, the current behaviour should stay.

Today the notification's PendingIntent is always built with PendingIntent.getBroadcast. The request code comes from the hash of the current time, so each notification keeps its own extras under FLAG_UPDATE_CURRENT. The broadcast only has an effect if MainFragmentGroupActivity's action_notify receiver is registered. If the process was started by the push service alone, nothing is listening and the tap is lost. The mIsRunning flag already tells me which case I'm in. I'll keep the broadcast path when the app is running, and use PendingIntent.getActivity with the same time-based request code and flag when it is not.

The Intent i has to work for both. For the activity case it probably needs MainFragmentGroupActivity as its component and a new-task flag, because it is started from a service. I still need to check how i and mIsRunning are built. mIsRunning is read when the notification is created, not when it is tapped, so the state can change in between. A test should check that a not-running state yields an activity PendingIntent and a running state yields a broadcast.